The shared helpers have nothing the practice and question screens can ask for two answers. One is whether any topic is still locked, so the full-version prompt appears only then. The other is which colour theme applies, standard or high contrast. Without these, the screens either duplicate the logic or behave inconsistently.

AppUtils is a final class of static helpers that the screens share, and it has a "practice and the question pager" section with nothing in it yet. The new practice list adapter appends the full-version prompt only when its caller passes fullVersionPromptRequired. Something has to decide that flag. I'll have canShowRequest loop over the topics from EntitlementChecker.getGroups(false) and return true on the first one whose isLocked() is true. I'm keying it to locked topics rather than a separate purchase flag because the adapter already sorts topics into free and locked by isLocked(). That way the prompt and the locked rows can't disagree. An empty topic list gives false.

For theming I read "app_theme" from the "app_settings" preferences, the same file the tutorial marker uses. useFixedTheme is true while the key is absent, which keeps the base theme. getThemeId maps "high_contrast" to HighContrastTheme and any other value to AppTheme. Tests should pin down all three cases: key missing, "high_contrast", and an unknown value. Callers still need checking to make sure they apply the theme before inflating views.